When a user attaches a file whose name contains a double quote or a line break, the upload request writes that name into the multipart Content-Disposition header unescaped. The header breaks, so the server may read the wrong file name or field. File names with quotes, CR or LF should be escaped the way OkHttp escapes them. Non-ASCII names must still upload.

The multipart branch in ApiRequest joins fieldName and uploadFile.name into a "form-data; name=...; filename=..." string. A comment already admits this is done without escaping. The string goes into Headers.Builder through addUnsafeNonAscii so that non-ASCII names are not rejected. A quote in the file name ends the quoted value early. CR or LF would split the header. I want OkHttp's own quoting instead: MultipartBody.Part.createFormData(fieldName, uploadFile.name, fileBody) writes ", CR and LF as %22, %0D and %0A, and it still lets non-ASCII names through. That removes the hand-built string, and with it the Headers import. Writing my own escaping here would only repeat what OkHttp already does.

The Java ApiRequest builds the same header by hand too. It gets the same treatment through MultipartBody's appendQuotedString, reached as appendQuotedString$okhttp, so both paths quote alike. The attachment_id part stays unchanged. A test should pick a file named Plan "B".txt, record the upload body at attachments/upload, and check that it contains filename="Plan %22B%22.txt".